Toasts across the chat and evaluation screens go through app.toast.ToastUtils2, while the rest of the code is meant to use a single toast helper, ToastUtils. I want every caller moved over to ToastUtils, with the same messages and the same short or text style. That way toast behaviour is managed in one place and the duplicate helper can go.

In FeedbackSubmitListener the feedback callback shows "感谢您的反馈" through ToastUtils2.showText on a 200 code. It shows StringIds.stringRequestFailed through showShort on any other code. It shows stringEvaluationUnavailable when evaluation isn't possible. Many other classes call ToastUtils2 the same way: EvaluationSubmitCallback, EvaluationMessageHolder, PhotoGridAdapter, EvaluateManager, SessionManager2, the popup holders and the audio and message-menu code. A per-file fix would leave the split in place, so I'm switching the import and every call site to app.toast.ToastUtils in all of them together. The method names showText and showShort and their arguments stay the same.

I'm assuming ToastUtils offers showText and showShort with the same overloads: a String, and a resource id from StringIds. That assumption still needs a check, as does whether showShort with an int resolves the string the same way. I also need to search the whole project for any remaining ToastUtils2 references before the class can be dropped. The project should compile with no ToastUtils2 imports. A test should check that the feedback path still shows the thanks text on code 200 and the failure string on other codes.